Scrolling the matches list on the love tab asks for another page. If I switch to the friend tab before that reply comes back, the late love page still gets added to the friend list. We need a test that reproduces this. To do that, the profile-tab test base has to be able to hold the replies to the calls a given action makes until the test chooses to let them through, while other calls keep working. Without this, the race can't be covered reliably.

The profile-tab tests run against a real backend through the app's HTTP client, which is the static `CLIENT` on `RestClientToken`. Right now a reply arrives as soon as the backend answers, so a test can't order "scroll reply" after "tab switch". Adding a delay on the backend side would slow every call. What I need is to stall only the calls one action makes.

OkHttp's dispatcher limits concurrent calls per host, and `newBuilder()` shares that dispatcher. So I set `maxRequestsPerHost` to 1 and enqueue a blocker call to localhost through a derived client. Its interceptor waits on a semaphore. Then I point the `base_url` preference at "localhost" instead of "127.0.0.1" and run the action. Its calls share the blocker's host, so they queue behind it. Afterwards I restore `base_url`, and later calls go to 127.0.0.1, a different host, so they aren't held.

When the test releases the semaphore, the interceptor puts the limit back to 5 and throws an IOException so the blocker ends. The queued calls then run. One thing still needs checking: whether `RestClientToken` reads `base_url` fresh for each call. The swap only works if it does.

Only calls enqueued during `action.run()` are held. The new test in the matches-list tests uses this helper. It scrolls the love tab with the page request held, switches to the friend tab and waits for the list to show only "Fay". Then it releases the held call and asserts that the list still shows only "Fay".